After the user's asset info is fetched, only the e-coin and barley balances get saved locally, and each one is stored separately under its own preference key. Other parts of the app need the whole asset record at hand without another network call. The full fetched asset should be kept in the app's shared local config.

Right now, when the asset request in UserModel succeeds, the callback takes the MyAssetEntity `t` and writes just `t.ecoin` and `t.barley` into AppPreferences as longs, under "key_param_asset_e_coin_account" and "key_param_asset_barley_account". Then it calls `onDone()`. Any other field on the entity is dropped. Code elsewhere, probably on the bridge side, can only read those two numbers back. I'm keeping the two preference writes as they are, since existing readers probably depend on those keys. I'll hand the whole entity to AppLocalConfig through a save call that runs before `onDone()`, so anything reacting to completion already sees the stored asset.

Other things need doing in other files. AppLocalConfig needs the save method and a way to read the asset back, and the bridge module has to be able to reference MyAssetEntity. A test should check that a successful response stores the full entity and still writes both long keys. On a failure response, nothing should be written.